Running a garbage scan more than once on the clean screen keeps piling the same garbage paths into the presenter's list, so the second phase walks duplicate directories and reports or cleans them repeatedly. Also, the exposed path list depends on whether a scan has already run when it is first read. Each scan should reflect exactly one set of paths.

In CleanFragmentP the scan sets pack to null and then calls listGarbagePair.addAll(getGarbagePaths()) before looping over the pairs and taking each title from path.first. Nothing empties listGarbagePair first, so every rescan on the same presenter appends another full copy and the loop visits each title and directory again. Separately, listGarbagePath is a lazy map over listGarbagePair's second elements. If it is read before the first scan, it freezes as an empty list. If it is read after several scans, it freezes with the duplicates.

I'll clear listGarbagePair right before refilling it. I'll also build listGarbagePath directly from getGarbagePaths(), so it no longer depends on scan order. That assumes getGarbagePaths() is deterministic and has no side effects, which I still need to confirm. A test should run the scan twice and check that the number of pairs and visited titles is the same each time. It should also read listGarbagePath before any scan and check that the list is not empty.